When two people generate a receiving-document number (收文编号) at the same moment for the same receive type, department and year, they can both get the same serial value. Numbers must be unique. Each call should take the next value and advance the counter, with no duplicates under concurrent use, and each call should see the value the previous caller left behind.

Right now getSerial in ReceiveTypeService reads the current value with wordNumberDao.getSerialValue, defaults it to 1 when it is null or below 1, formats the serial, and then writes value + 1 back with setSerialValue. Nothing makes that read-then-write sequence atomic. Two threads can read the same value and format the same serial. Then both write the same incremented value, so one increment is lost and the same number is handed out twice. The method probably also joins whatever transaction its caller opened. In that case the update is not committed until much later, so another caller's read may not see it yet, and holding a lock around uncommitted work would not help.

I want the counter update to run outside any surrounding transaction, so I'm marking getSerial with @Transactional(mode = TransactionMode.not_supported). I'll also put the read, format and write inside a synchronized block on a private static final lock object. A static lock covers the case where more than one service instance exists. Coarse locking across all serial names is acceptable because the critical section is short. The log call and the rest of the method stay outside the lock. This only serializes callers inside one JVM; a clustered setup would still need a database-level mechanism. It is worth a check that the DAO calls commit on their own once there is no transaction. A test should run many threads concurrently on one receive type, department and year, and assert that every returned serial is distinct and the stored counter has advanced by the call count.